SearchGroupActivity (and the sibling search screens) refer to view IDs through `R.ViewIds`, which is not where the Android resource class puts view IDs. The standard location is the `R.id` nested class. These references need to point at the standard view IDs. Then the view bindings and the item click check in the group search screen resolve against the IDs the layouts actually define, and the module builds.

Right now every `@BindView` field in SearchGroupActivity names its ID as `R.ViewIds.something`: ivSearch, clSearch, etSearchText, ivClear, btCancel, llTop, tvEmptyLabel and rvSearchList. The `onItemChildClicked` handler also compares `view.getId()` against `R.ViewIds.ll_item`. The generated resource class exposes view IDs under `R.id`, so these references don't line up with the normal resource layout. The fix is a straight rename of the qualifier to `R.id` while keeping each ID name. The layouts, field types and click logic stay untouched. I'm not adding an alias class or constants, because that would spread the odd name instead of removing it.

The same `R.ViewIds` usage is in SearchSavedGroupChatActivity and CollectionSearchActivity. It is also in the generated binding code, SearchGroupActivity_ViewBinding and ActivitySearchSavedGroupChatBinding, so those need the same rename or the build keeps failing. That includes the `@OnClick` arrays and the `switch` case labels. Those labels must still be compile-time constants, which is probably the case for `R.id` in this module, but that needs a look. Other files may carry the old qualifier too, so I should search the project for any remaining `R.ViewIds`. A test should check that the group search screen inflates with all bound views present, and that tapping an item's `ll_item` still returns the selected `searchResults` entry.